The vehicle health report screen has three problems. When a scheduled vehicle command succeeds, the status line says "failed to sync – pull down to refresh" instead of showing fresh data. When the odometer value is missing, the text reads "null km" or "null mi.". The bottom sheet can also end up tied to a view that no longer exists after the fragment's view is recreated. Each of these should behave sensibly.

Right now `onCommandSuccess` builds a failure message from "common.common.failed_to_sync" and "common.common.pull_down_to_refresh" and writes it into `binding.e.p`. That is the wrong result for a success. What the user actually needs after a successful command is the updated report, so I call `viewModel.fetchVehicleHealthReport()` and let the existing response observer redraw the screen. I still call `super.onCommandSuccess(command)` afterwards. I could show a success string instead, but that would leave stale data on screen.

The odometer text uses `response.kilometerage?.let { ... }` inside a string template. When the value is null, the template prints the word "null". Adding `?: ""` makes a missing value produce just the unit text; the leading space stays, which is acceptable.

The `bottomSheet` is declared `by lazy` over `binding.g`. Because the viewModel is scoped to the nav graph, the fragment probably outlives its view. The lazy value would then keep the first view's `BottomSheetBehavior` alive. Turning it into a getter resolves the behavior against the current binding on every access. `BottomSheetBehavior.from` is a cheap layout-params lookup, so doing it each time costs little.

Tests should check three things. A command success triggers a fetch instead of showing the failure text. A null mileage or kilometerage renders without "null". The bottom sheet still works after the view is destroyed and recreated.